The coin table's test class currently checks entering the table, playing through a game and recording a high score. Nothing covers how table contacts add to the score: the triangle lines, the flipper sensors, the lamp-group bonuses, and the lucky-button coin round with its timeout. The pause flow is also untested. That means back and the pause button, music pausing and resuming, and the resume, high scores, restart and menu-leave options of the panel. These rules are easy to break silently, so I want one test that locks in their current behaviour.

The existing tests in CoinGameScreenTest drive the table through a host that steps frames and taps screen coordinates. They go as far as entering the table and finishing a game that writes to coin.highscoresGameScreen. The scoring logic lives in CoinBodyContactListener, which has DealWithBeginContact, DealWithEndContact and CheckCoins keyed by integer body ids. None of that is exercised directly. The pause panel and its sub-panels are reachable only through taps and back presses, and no test checks the status transitions or the music state around them.

Simulating real ball collisions with each sensor would be slow and flaky. Instead I call the listener's handlers directly with the body ids and a null fixture, after first waiting until the ball rests in the pipe. I wait up to 5000 ms for coin.CheckBallInPipe() and a velocity below 0.5. Then physics will not fire stray contacts that change total_scores while I count. A fresh CoinBodyContactListener should act on the shared static state in CoinGameScreen and on the listener's static flags. That seems to be how the flags are declared, but I still need to confirm it.

The rules I pin down are these. Ending contact with 128 and 129 gives 100 each, and the flipper flags are set right away. Ending 123 and 124 then adds 200 more after a short run, so the award is probably applied in the update loop. For lamps, 71 alone gives nothing, and adding 72 gives 1000 once. The group 66 through 70 together gives 10000 plus 20000. I run a few hundred ms after each step so that deferred bonuses land before I assert.

For the coin round, CheckCoins before the round is on must not score. The lucky button, 119, starts the round only when the ball's vertical velocity is positive. I check both signs, and I assume positive means upward in this world's frame. Once the round is on, isCoinCircleAppear becomes true. A coin, 101, then scores by coin_color_type, indexing 100, 500 and 200. To test the timeout without waiting I move begin_time back 11000 ms by reflection. That assumes the round lasts less than that, which I need to check against the screen. Then I wait for lucky_button_flag and isCoinCircleAppear to clear, and the score must stay the same.

For pause I use GetGameStatus. Back gives status 1 and pauses TableMusic, and back again returns to 0 with music playing. The pause button at the top right opens the panel, and resume closes it. High scores is status 3, and its cancel returns to 1. Restart returns to 0 with total_scores at 0 and ball_number at 4. Menu gives status 4, where cancel returns to 1 and confirm reaches MainMenuScreen with the music stopped. Between taps I run about 600 ms so panel animations finish before the next tap lands.

The tap coordinates are tied to the current layout, so a layout change will break the test. That is acceptable given how the other tests are written. The test depends on the helpers already in the class, EnterCoinTable, TableMusic, RunUntilStatus and Field, plus java.lang.reflect.Field for begin_time. I have to make sure that import does not clash with the Field helper. No production code needs to change.